The workflow editor does not fully handle workflow actions whose parameters come from the scenario grammar, such as emailNotifyTaskActors with its taskElementId and recipientSet parameters. When a workflow uses one, the action is probably left as an unparsed XML element instead of becoming a real expression the editor can display and edit. Workflows should open with such actions parsed like any other expression. Validation, including the collection of the assets a workflow declares, must keep working for them.

Today WorkflowTaskContext implements ProcessTaskContext directly. It delegates getProjectModel, getProcessClient, getDefaultRepository and setItemDirty to the WorkflowTask. Yet its grammar template is atg.ui.scenario.expression.ScenarioExpressionGrammar. WorkflowNodeFactory builds plain ProcessExpressionNodes, and WorkflowScope extends ProcessScope. The scenario grammar's expressions, for example the dataset choices, probably expect a scenario task context, scenario expression nodes and a scenario scope. With process-level objects they likely fail to build, so an action like emailNotifyTaskActors stays as its unparsed element.

My plan is to make WorkflowTaskContext extend ScenarioTaskContext, calling super(pTask, true). I can then drop the delegating methods, though I still need to check that the superclass provides equivalents backed by the task. WorkflowScope will extend ScenarioScope and keep its shared AssetScope. The factory will create a ScenarioExpressionNode but override createExpressionContext to return a ProcessExpressionContext, so workflow constructs still resolve in a process context. Changing only the node class without the context and scope would probably leave the mismatch in place.

There is an edge case in doValidate. It currently calls getDeclaredAssetName on getExpression().getUnparsedElement(). Once the action parses, that element is null, so asset collection would quietly stop. When it is null, I'll parse a fresh action element carrying the node's id and fill it with DocumentBuilder.buildElements from the expression, then read the declared asset from that. A parse failure there should not happen, so I'll wrap it in an IllegalStateException. For the test, I'll add an emailNotifyTaskActors action with constant taskElementId and recipientSet parameters under the approve fork's branch. Then I'll assert that the resulting ProcessExpressionNode's expression has a null unparsed element, which pins down that the action is really parsed.